The hotel comment screen and the product comment screen both carry misspelled identifiers. The per-tab "first load" flags are spelled "Frist" (isTotalFristLoad, isRecommendFristLoad, isEnhanceFristLoad), and the method that loads the visible tab's list is named refreashCommentList. The misspellings make the code harder to search, read and review, and a comment in the hotel screen repeats the wrong method name. The spelling should be corrected consistently in every place these names appear, including comments, with no change to what either screen does.

HotelCommentActivity holds three comment tabs: total, recommend and enhance. Each tab has a PageListView, a list of VisitorCommentInfo, a current page number, an empty layout, a load status, and a boolean that tells whether the tab has ever received rows. Those booleans are spelled isTotalFristLoad, isRecommendFristLoad and isEnhanceFristLoad. The method that fetches the current tab when its status is NOT_LOAD is spelled refreashCommentList. It is called once at the end of setup, after commentPager.setCurrentItem(0), and again from the tab click listener after the cursor animation starts. The comment above the viewList construction also names refreashCommentList, because it describes the tab-index mapping that method uses.

Nothing is broken at runtime. The only problem is spelling. Anyone who searches for "first load" or "refresh" misses these names, and the comment carries the typo forward. The fix is a pure rename to isTotalFirstLoad, isRecommendFirstLoad, isEnhanceFirstLoad and refreshCommentList. Every read, every write and every call site must be updated together so the class still compiles. The comment that names the method should be updated too. Otherwise it points at a method that no longer exists.

I am keeping this as a rename and not using it to restructure things. The three flags and the three result handlers repeat the same logic, and a per-tab object or array would remove that duplication. But that is a behavioural refactor with its own risk, and it does not belong in a spelling fix. The conditions must stay exactly as they are. setCommentErrorResult shows the empty layout for type 1, 2 or 3 only while the matching flag is still true. Each result handler disables pull-load on an empty page, shows the empty layout only while the flag is true, and clears the flag once any rows arrive. I am also leaving the nearby TabMeunOnClickListener name alone here. It is spelled oddly too, but renaming it can be handled separately.

ProductCommentActivity has the same three flags and the same refreashCommentList method, so it gets the same renames. It also has a local variable cursurParam, which I am renaming to cursorParams. All of these are private fields, a private method and a local variable. Within these two classes, nothing outside the class can refer to them by name. Other files change as well, and they still need a look for any remaining "Frist" or "refreash" spellings in comments or strings. Once the renames are done, a project-wide search for both misspellings should come back empty.

There are few edge cases because the logic does not change. The one real risk is a partial rename. For example, the method could be renamed while one of its two call sites in HotelCommentActivity is missed. Or, more subtly, a flag could be renamed at its declaration while a stale assignment remains. The compiler catches both, since the old names would no longer resolve. Comments are not checked by the compiler, so I am searching the comment text separately.

No new behaviour needs testing. If there are UI tests for these screens, they should still pin down three things: a first-page failure or empty result shows the empty layout in place of the list; a later failure after rows have loaded leaves the rows visible; and returning to an already-loaded tab does not start a fetch again. A green build, plus those existing checks staying unchanged, confirms the rename is complete.